When a screen recomposes, its restart lambda re-invokes the screen with the callbacks and view model it captured. The shared screen restarter types those callbacks as the app's own callback interfaces. The screens and their callers now pass plain Kotlin function values, so a restart can fail on a cast or reach the wrong entry point. The distill screen also restarts through a separate restarter rather than the shared one. Every screen kind should restart reliably with the callbacks it was first given, in the same argument order, including distill and the later-listens screens.

ScreenLambda is the restart block for a family of screens. It has three constructors that store callback, first, second, size and the kind i in different orders. Its invoke switches on i and re-calls the matching composable: the favorite toggle, the text action, tag subscription, account deletion, distill, favorites, a favorite row, later listens, a later-listen row, and, for every other i, the notification center. The constructors and the casts in invoke assume ActionCallback, ClickHandler and app.ui.lambda.Function2. Elsewhere the composables are moving to Kotlin's function types. IconCache.favoriteToggle now takes a kotlin.jvm.functions.Function0 onDismiss. CaptureLambda already stores Function1 handlers. So on recomposition, casting a captured Kotlin lambda to ActionCallback or Function2 would probably throw, or would no longer match the callee's signature.

I plan to type the stored callback as Function0 in the constructors and widen the first slot from ClickHandler to kotlin.Function. I won't add another restarter class per screen. This keeps one switch that every screen shares, and it lets ArticleItem stop using its own ScreenRestart. ArticleItem can build new ScreenLambda(onBack, (kotlin.Function) onFinish, viewModel, changed, 5). Because of that, branch 5 has to call ArticleItem.DistillScreen rather than DistillScreenKt.distillScreen. That constructor stores callback, then first, then second, and branch 5 already reads callback as the back action and first as onNavigateToFavorites. The order holds, but I should check that ArticleItem passes onBack and onFinish in exactly that order.

Inside invoke, the local variables become Function0 or Function1 to match what is stored. Not every callee has moved to Kotlin types yet. tagSubscriptionScreen, accountDeletionScreen and notificationCenterScreen still take app.ui.lambda.ActionCallback for the back callback, so I cast to the fully qualified name there. The second parameters of tagSubscriptionScreen and notificationCenterScreen take Z3.Function1, so those get an explicit cast too. The later-listens entry points are now LaterListensScreen and LaterListenItem. Their parameter types, Z3.a_2, Z3.c_2 and O.p_2 for the composer, have unclear names, so I cast to exactly what those signatures declare rather than guessing. Casts to a type that a Kotlin lambda does not implement would still fail at runtime. I need to confirm that each value really implements the type it is cast to, probably through a shared supertype.

Branch 7 and branch 9 treat second as an extra callback rather than a view model. Both now cast it to Function0 or Z3.a_2 to match the row functions. ListItemContent calls FavoritesScreenKt.favoriteRow directly now, so that signature is the one the restarter has to mirror. The default branch still catches every unmatched i, not only 10. A wrong kind therefore lands silently in the notification center, and the casts there are the first place a bad kind would show up.

Other work comes with this. The import list loses ActionCallback, ClickHandler, Function2 and DistillScreenKt and gains kotlin.Function, Function0 and Function1. Because ActionCallback is no longer imported, its remaining uses are written out in full. Any other caller that still builds a ScreenLambda with an ActionCallback has to compile against the new constructor types. I need to look through the project for such callers, and for anything that still uses ScreenRestart.

A test should restart each kind, 0 through 9 plus one unmatched value, using plain Kotlin lambdas and a stub view model. It should assert that no cast fails and that each callback reaches the right parameter, so the back callback stays apart from the navigate callback and from onDismiss. Kind 5 built from ArticleItem should re-enter DistillScreen with its original onBack and onFinish. Kinds 7 and 9 should receive second as the row action.